The list screens and adapters gate their ad placeholders on AppUtils.loggingEnabled and use AppUtils.maxRetries as the ad spacing. Those names describe logging and retries, not ads, so anyone reading or tuning ad placement is misled. Give these settings names that say what they control.

In PlaceInfoFragment, when AppUtils.loggingEnabled is true, two loops walk the list and insert an empty Place or Match at each index that is a positive multiple of AppUtils.maxRetries. The list grows as it is walked, so with a value of 3 and seven entries, blanks land at 3 and 6 and the list ends with nine. The adapters' getItemViewType methods also use the same flag and number to pick ad rows. The behaviour is fine. The names are the problem: someone changing logging or retry settings would silently change how ads appear. I rename the two fields to adsEnabled and adInterval and keep every condition as it is.

The rename has to reach every user at once. That means the activities, the adapters, the AppTest setup and AdsTest, plus the comments that quote the old names. Otherwise insert positions and view types stop agreeing. Existing behaviour still holds at 0 or 1: an interval of 0 throws on the modulo while ads are on, and an interval of 1 makes the insert loop keep growing ahead of i. Tests should check both cases. With adsEnabled true and adInterval 4, the row at that index is an ad. With adsEnabled false, there are no blank rows.